In the statistics forest screen, the day label reads "Yesterday" for the previous day, but any older day jumps straight to a calendar date such as a month-and-day string, even when it is only a few days back. Within the last week, days should read as "N days ago" (for example "5 days ago", "6 days ago") because that is quicker to grasp. Days seven or more back keep showing the calendar date.

The day header that ForestTest reads through day() currently uses relative wording only for the previous day ("Yesterday") and otherwise falls back to DateFormatter.dateToMMMdd on the selected date. So tapping bar 0, six days back, shows a date rather than something like "6 days ago", and the same holds after flinging forward to five days back. I want the label to say "N days ago" while the selected day is inside the current seven-day window, and keep the MMMdd format from seven days back onward, which the existing assertion on RelativeDate.getDateAfterN_Days(-7) still expects. The boundary is the main edge case: six days back must be relative and seven must be a date, and "Yesterday" must stay as it is rather than become "1 days ago".

I'd rather extend whatever produces "Yesterday" to cover the wider range than add a separate check in the view, so all the wording lives in one place; that logic probably sits in the date or relative-date helper and needs a look. Hard-coded English plural text may belong in string resources, which I should check. In the test, the expectations for six and five days back, including the firstDayOfThisWeek value used in the bottom-fling navigation, move to the literal relative strings, while the seven-day assertion stays tied to the formatted date to pin the cutoff.